The mock switches in FeatureFlags2 are a tangle of vague or overlapping names (isForceUnauthorizedEnabled, isLiveNetworkEnabled, isFlagI, isMockBypassed and more), so nobody can tell which one covers which stubbed area. Consolidate them into one clearly named switch per mocked domain so testers can turn mocking on or off predictably.

In the hotel details activity, the additional-information fetch does two things. When StubHelper.isOnline() and FeatureFlags2.isForceUnauthorizedEnabled() both hold, it forces status 401 on the DownloadRetryController. It also runs a real request when StubHelper.isOnline() is false or FeatureFlags2.isLiveNetworkEnabled() is true; otherwise it passes a mock HotelAdditionalInformationResponse straight to handleValidResult. The other hotel-booking call sites (booking rules, search, availability, reservation) gate their stubs on several different flags for the same idea of "hotel booking mocking off". That makes one area hard to switch as a whole. I'm moving them all onto a single domain switch, and I'm keeping narrower switches only where a separate behaviour exists, such as the auth-error mock. Here the unauthorized check becomes the auth-error mock switch, and the live-network check becomes the hotel-booking mock-disabled switch. I'm not adding a new per-screen flag, because that would bring back the fragmentation.

The edge cases stay as they are. The 401 override and the real-versus-mock branch are independent, so with the auth-error mock on and hotel mocks disabled, the real request still carries the forced 401. The old flags in FeatureFlags2, and any settings UI or persisted values that read them, probably need renaming or migrating, so I still need to check those. A test should pin down all four combinations of online state and hotel-mock-disabled: execute() is called unless online with mocks active. It should also check that the 401 is set only when online with the auth-error mock on.